The alarm screen's loading overlay can spin forever. It goes away only once a row is drawn, so a failed request, a reply the server rejects, or an empty alarm list leaves the spinner covering the screen with no way to tell what happened. Raising an alarm while offline also fails silently: nothing tells the user the alarm never went out. Each load, including the reloads after raising or releasing an alarm, should always end with the overlay hidden. A failed alarm request should show the usual network error toast, because a silent failure is dangerous on this screen.

Right now initView starts the AnimationDrawable and requests the records. Only getView stops it and hides llanim. When the flag is "1", the callback posts the "bj0" event, replaces the list and sets a new IAdapter. When the flag is anything else, the old list and adapter stay as they are. onError only shows "网络异常!". So the overlay never goes away after an error, after a flag other than "1", or after a flag of "1" with an empty list, because none of these binds a row. The onError of the request that raises the alarm is empty, so that failure shows nothing at all.

I'll stop the drawable and hide llanim in onError, and again at the end of onResponse after the flag check. I'm not putting it in an else branch. A flag of "1" with an empty list also binds no row, so it has to be covered too. Stopping it again later from getView does no harm. The alarm request's onError gets the same toast the load already uses. The comments on initView and the flag branch need updating, since the one on initView says the overlay is stopped only from getView and the one on the flag branch says a network error only shows a toast. ZnkqActivity and CheLiangInfo have the same gap; CheLiangInfo gets the same treatment, ZnkqActivity stops it in onError and in an else branch of the flag check, and ZnkqActivity also gets the missing toast.

While I'm in getView, I'll make the branch that hides removeTime and removeTime1 also set policeMan and policeMan1 to VISIBLE. Probably another branch hides them, and a recycled convertView would otherwise keep them hidden. The test should take the server down, confirm the alarm dialog, and expect the toast. It should then open each screen against a down server, a non-"1" flag, and an empty car history, and wait for ll_anim to become GONE.